CarouselUIItem's equality check for its before and after images relies on a null-safe helper from a package simply named `a`. That dependency is unclear and out of place. The comparison should use the standard Kotlin runtime helper, with the same null-safe equality semantics and the same results.

The equals method of CarouselUIItem returns false early when the description differs. After that, it compares beforeImage and afterImage through Checks.areEqual, imported from `a`. Judging by the name and how it is used, it is probably a null-tolerant equality check over two objects, the same role that kotlin.jvm.internal.Intrinsics.areEqual plays. I'd rather the class depend on the Kotlin runtime's well-known helper than on a vaguely named local one. I could instead write Objects.equals or a manual null check. But Intrinsics.areEqual matches the style the rest of this code probably expects, and it keeps the semantics: both null counts as equal, one null does not, and otherwise the objects' own equals decides.

Only the import and the two call sites need to change. The description check stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still uses Checks. A test should assert equals results for both images null, one null, and equal versus different Bitmap references.